The toast and screen-navigation helpers are called by several different names across the app. One file uses `showToastRes` or `showToastText`, another uses `showToast` for a string resource, and navigation goes through `openScreen`, `openActivity` or `restartScreen`. I want one consistent set of helper names everywhere, including the chat-send result callback, so that callers stop guessing which variant to use. What the user sees must stay exactly the same.

`SendResultCallback.onResult` shows `send_chat_success` through `ToastUtil.showToastRes` on success, then stores the point and the encoded last message. On failure it checks the cases in order. A 402 opens the charge dialog. A "blocked" desc shows a text toast built from the nickname through `showToastText`. A 400 with "Profile Info is null" shows `input_profile` and calls `Navigator.openScreen(ProfileEditActivity.class)`. Anything else shows `send_chat_fail`. The need is purely one of naming. This class and its siblings (`MoreFragment`, `ChatDetailActivity`, `BlockCheckCallback`) reach the same helpers under different names, so the unified names have to land in every caller at once. A string-resource toast becomes `show`, a plain-text toast becomes `showToast`, and a simple screen start becomes `start`.

I am renaming call sites rather than adding aliases in `ToastUtil` and `Navigator`. Aliases would keep the mixed vocabulary alive. `ToastUtil`, `Navigator` and any remaining callers in files I haven't touched still need a look so that nothing still refers to the old names. Nothing here should change behaviour: the branch order, the status codes, the desc checks and the independent 600 profile fetch after them all stay as they are. A test should confirm that each failure branch still produces the same toast, and that a 400 with "Profile Info is null" still opens the profile editor.